The helper that validates the surname in the naming screen is called isHaveChinese, yet it returns true when the input contains a character outside the Chinese range. The call site reads as the reverse of what it does. It should be renamed so the name matches its meaning, with no change in behaviour.

Today isHaveChinese loops over the string and checks each character against the range \u4e00–\u9fa5. According to its doc comment, it returns true as soon as any character falls outside that range and false for an empty string, so "李" gives false and "Li" gives true. In the submit handler, the branch `else if (isHaveChinese(xing))` shows the "please enter a Chinese surname" toast. That is correct behaviour, but it reads as "reject if it has Chinese". The comment above the length checks repeats the misleading name. I'll rename the method to hasNonChinese. I won't invert the return value, because flipping the logic would mean touching the call site's condition and the empty-string semantics. A pure rename keeps behaviour identical, and the length checks before it already handle the empty case.

The method is public static, so I still need to search the project for other callers. Alongside this I'm doing similar readability renames in the adapters and tab fragments. A test should confirm that "李" and "欧阳" pass, that "Li" and "李a" are rejected, and that the empty string still returns false.